The account switch in the short-term parking zone details has no test covering express users. An express user must not pay for parking through an employer. If they pick the at-work account, the app should show the feature-unavailable screen and leave the private account selected. This needs a regression test so the restriction cannot quietly break.

SwitchPaymentAccountTest already covers a normal user moving a parking to the at-work account. That test confirms a dialog, lands on ParkedInFragment, and checks that server.parkings.single().account.id matches. No case covers an express account. I probably want a test that logs in as an express user through server.startLoggedIn with a username and uuid like "express-anna", whose naming presumably makes the test server treat the user as express; I need to check that in the fake server setup. The test reuses openZoneDetails to get the splitButton group.

The test first waits until child 0, the private option, is checked, so the starting state is known. It then clicks child 2, which I assume is at-work in the same order the existing test uses; I should confirm that index. It then waits for a fragment tagged FeatureUnavailableFragment.tag. Last, it checks that child 0 is still checked, which proves the selection fell back and did not stick on at-work. The await polling is reused rather than sleeps, to match the file's style. Only the test file and its import of FeatureUnavailableFragment change.